The EV price mapping that builds today's plug price description is internal to its module, so consumers outside it cannot turn price DTOs into a plug price description themselves. Its output also no longer fits the domain models, whose properties are being renamed across the SDK (point of sale, EV charger, ongoing orders, price models) to match the names consumers use. I want this mapping callable from outside the module and producing the models under their new property names, with today's filtering and per-type grouping unchanged.

Today getPlugPricesDescriptionsOfToday is internal. It filters the price details to today, groups them by type with constructTypeDataMap, and maps the ENERGY, TIME, FLAT and PARKING_TIME groups through mapToEvPriceEntity. It then fills PlugPriceDescription using named arguments: energyPrices, parkingTimePrices, timePrices and flatPrices. Each EvPlugPrice is built with startDate, endDate and duration, and PriceDurationEntity with minDuration and maxDuration. The model classes are being renamed, so every one of these named arguments breaks. They become charging, parking, timeTariff and oneTimeSessionFee on the description, startTime, endTime and priceDurationEntity on the plug price, and startInMin and endInMin on the duration. The fix is to follow the new names and drop the internal modifier, the same way constructTypeDataMap, filterByDayOfWeek and toOnGoingEvOrders are being opened up.

I keep the logic exactly as it is. A null list still gives an empty map and empty price lists. A component without a restriction still gets null start, end and duration. FLAT still feeds the session-fee field. I update the comment that names the target field. The local minutePrices holds the FLAT group, and the reason for that name is unclear. I leave it alone rather than widen the change. Any other callers that use the old parameter or property names probably need the same update, so I still need to check for them across the project.

A test should pin down several things. Each type lands in its renamed field. The currency is passed through. minDuration maps to startInMin and maxDuration to endInMin. The restriction's startTime and endTime carry over. A null input list yields four empty lists.